The InetSocketAddressSerializer still imports and uses Jackson's core JsonGenerator and JsonToken in its method signatures. The surrounding serializers in this package are moving to the project's own writer and token types. While this one lags behind, its overrides no longer match what the base class and the other serializers expect, and the package can't drop its dependency on those core types. We want it to take the same writer type as its siblings and keep its output unchanged: "host:port" as a string, with type ids wrapped around that string.

Right now f, g, serializeAddress and serializeTyped all take a com.fasterxml.jackson.core.JsonGenerator. serializeTyped builds its type id with JsonToken.VALUE_STRING. Other serializers in the package, such as InetAddressSerializer and JsonValueSerializer, are switching to JsonWriter2 and JsonToken2. They drop the core imports and keep the bodies as they are. If this class stays on JsonGenerator, its overridden f and g probably stop matching the parent signatures, and the build breaks.

The fix is to swap the parameter type to JsonWriter2 in all four methods, swap the token to JsonToken2.VALUE_STRING, and delete the two core imports. I'm not adding an adapter or a wrapper around a JsonGenerator. That would keep the old dependency around and go against what the neighbouring classes do. The method bodies stay the same. The host name logic, including the unresolved case where there's no InetAddress and the given host name is used, still produces hostName + ":" + port through generator.y1. The string value still sits between the two type-id calls, as the existing comment requires. I still need to check that JsonWriter2 offers y1, and that TypeSerializer's f and g accept JsonToken2 and JsonWriter2.

Tests should pin down the output for a resolved IPv4 address, a resolved IPv6 address and an unresolved address. They should also confirm that typed serialization still writes the type id around a plain string value.